The year–month option picker no longer lines up with the shared picker base it extends. The fields it relies on for the wheel dialog, the selection callback and the two option columns now go by different names there, so this picker is out of step with the other pickers built on the same base. I want it brought back in line without changing behaviour. It should still open with the given year and month preselected, turn the arrow when shown, and report the chosen value as "year-month" through the date callback.

DateOptionPicker builds an OptionsPickerView and fills two linked columns in loadOptions. The first column holds one or two year entries, depending on whether the range crosses a year. The second holds one month list per year. It preselects firstIndex and secondIndex from the year and month passed in. On confirm, it reads the year from the first column, reads the month from the list at options1 in the second column, and passes a DateInfo with a null name and "year-month" to the callback. Every one of these goes through state it does not declare itself: pickerView, callBack, options1Items and options2Items. Only firstIndex, secondIndex, year and month are declared locally.

The picker base probably now exposes that shared state as picker, callback, hours and minutes, so the old names no longer resolve. The fix is to refer to the base's names throughout: the constructor assignment, every call in setup, the selection listener, and all the adds in loadOptions. The constructor parameter can keep its callBack spelling, since only the field it is stored in changes.

I could add local fields with the old names to avoid touching the body. That would shadow the base's state, though. Anything the base does with its own picker or callback would then see nulls or empty lists while this class used its private copies. Using the base's fields directly keeps one source of truth. The names hours and minutes read oddly for year and month columns, and I don't know why they are named that way. I keep the meaning clear through the existing comments rather than renaming base state from this class.

The callback type is DateCallback with onDateSelected, the same interface that MenuDialog, DateDialog and PickerViewYearMonth are moving to. So the select handler calls onDateSelected. The listener calls also have to match what the picker type accepts. The wrapper OptionsPickerView in the picker package provides setOnOptionsSelectListener, forwarding to the base wheel's spelling, and a setOnShowListener that takes an OnPickerShowListener. setup already uses those forms, so only the receiver name changes.

The indexing has to stay exact. The month lookup must keep indexing the second column by options1 first and options2 second, because each year owns its own month list. In the single-year branch both columns get exactly one entry. In the cross-year branch the first column gets two entries, the first and last years, and the second column gets listMonth1 then listMonth2 in that order, so index 0 still pairs with the first year. Months are still built through Integer.valueOf, so the reported month has no leading zero. That output stays as it is, since existing callers parse it.

Other pickers that extend the same base will need the same renaming; I still need to check which ones do. A test should construct the picker for a single-year range and for a range spanning two years. It should assert that the preselected indexes match the given year and month, and that choosing an option reports "year-month" with a null name. It should also check that the arrow is at 0 after setup and at 180 after the show listener fires.